The sell/rebalance option dialogs on the holdings page are built on FundWindowManager's generic context rather than on the activity currently on screen. They should open against the foreground activity, so the choice menu appears reliably and looks like the rest of the app's dialogs.

Right now the response handler for the rebalance request builds its item dialogs with `new AlertDialog.Builder(FundWindowManager.getInstance().getContext())`. That covers both the transformable branch (sell / portfolio conversion, plus the hide_rebalance variant) and the fallback branch (sell / manual rebalance / cancel). An AlertDialog needs an activity context to attach its window and pick up the theme. A context that is not the visible activity can probably fail at `show()` or come out with the wrong styling. The manager already exposes `currentActivity`, and other dialogs are moving to it as well. I'm not using the older `activity` field, because that one can point at a stale activity.

I only need to swap the constructor argument in both builders. The item arrays and listeners stay exactly as they are. The sibling subscriber HoldingPage$13, HotViewNew and PasswordForDeleteBankcardPage already make the same switch. One edge case needs a look: `currentActivity` may be null or finishing when the response arrives. A test should confirm that each branch's dialog shows on the foreground activity and lists the same items.